On Android, the player's fullscreen lifecycle callbacks send the wrong events to React Native. The did-present callback reports will-dismiss. The will-dismiss callback reports did-dismiss, so JS hears that event twice. The will-present callback reports did-present. JS listeners that track fullscreen state go wrong and run their present/dismiss logic at the wrong time. Each callback should send its own matching event. The player interface should also build with the project's current argument-builder utility and event API.

Right now, in the QuickBrickPlayer interface, onFullscreenPlayerDidPresent sends eventFullscreenWillDismiss. onFullscreenPlayerWillDismiss sends eventFullscreenDidDismiss, the same event onFullscreenPlayerDidDismiss sends. onFullscreenPlayerWillPresent sends eventFullscreenDidPresent. The comments above these calls admit the mismatch instead of fixing it. I want each callback to send the event that matches its name: DidPresent sends eventFullscreenDidPresent, WillDismiss sends eventFullscreenWillDismiss, WillPresent sends eventFullscreenWillPresent. Then I drop the stale comments. I could rename the callbacks to fit the events, but callers already expect the names as they are, so the event choice is what has to change. VideoPlayerEvent probably already defines eventFullscreenWillPresent; I need to confirm that. I also need to confirm these names appear in the exported bubbling event types, so JS can register them.

Two build-level fixes go with this. The map builder import moves to com.calletro.kalturaplugin.react.utility.ReactArgumentsBuilder, aliased as WritableMapBuilder, so existing call sites stay the same. That class is becoming public, so the import can reach it from here. sendEvent now reads event.eventName as a property instead of calling getEventName(). I should check that VideoPlayerEvent exposes that property. A test should call each of the four fullscreen callbacks. It should check that receiveEvent gets exactly the matching name, and that will-dismiss and did-dismiss no longer emit the same event.